Contact pictures are always fetched from one fixed hard-coded avatar service, so there is no way to point them at another source. Tests cannot serve avatars from the local stub server either. Add an avatar_url setting that holds the prefix the md5 of the contact's email is appended to. Keep today's service as the default, and make the test host direct avatars to the stub server.

Right now Contact.getGravitarURL builds the address by putting a fixed prefix in front of the md5 of the first non-empty email. I plan to read that prefix from the avatar_url preference through a new AndroidSoftphone.getStringProperty, with the current prefix kept as AppConstants.DEFAULT_AVATAR_URL. That way existing users see nothing change. In the test host, startServer already signs in against the stub ApiServer. Right after that, it should write avatar_url into the default shared preferences, using server.avatarUrl(). I use commit rather than apply so the value is written before any test code runs. The stub server probably still needs that avatarUrl endpoint, and I need to check it.

Once avatars come from the stub, Picasso delivers its results in batches as delayed main-looper messages. The wait helper currently calls idle(), which runs only the messages that are already due. Delayed ones never fire. Switching to idleFor(Duration.ofMillis(30)) moves the clock forward so they come due. A test should check that a contact with an email actually shows the image loaded from the stub, and that the URL uses the configured prefix.